When a network call fails after the user has left a screen, the app can crash in the failure callback, which tries to show a "something went wrong" toast. Failed requests on screens that are already closed should not bring down the app.

In ForgetPasswordFragment, the Retrofit onFailure callbacks for the CountriesDTO and LoginDTO calls dismiss the loading dialog and then call getString(R.string.something_went_wrong) for a toast. The callback can arrive after the user has navigated away and the fragment is detached. In that state getString depends on the host context, which is probably gone, so it likely throws an IllegalStateException and crashes the app.

I'll keep dismissLoadingDialog where it is so the dialog never lingers. Right after it, I'll return early when isAdded() is false, which skips the toast. Cancelling calls in onDestroyView would be the broader fix, but it touches every screen's lifecycle. The same one-line guard goes into the matching failure callbacks across the other fragments. A test should detach the fragment, fire onFailure, and check that nothing throws and the dialog is still dismissed.